The editor tests barely exercise the gestures people use on stickers and text. For a sticker, the test only taps it and checks that the fade slider at zero shows the photo at the centre. For text, it only checks that a double tap opens the text editor. Nothing checks that dragging moves a sticker or a text box, that the corner handle deletes a sticker, or that the resize icon scales the text. Any of these could break without a test failing. The tests should cover each of these interactions by checking what ends up on screen or in the layout.

Right now the sticker part of the editor test taps the first child of `sticker_frame` at the frame's centre, sets the `slider_view_seek_bar` progress to 0, and asserts that the frame's centre pixel matches `ivPhotoImage`'s centre. That shows the fade works, but only at a point the sticker never leaves. Dragging is not checked, and the delete handle is never touched. The text part sends a down/up/down sequence at (5, 5) to trigger the double tap that opens `TextAdd`. It never checks that the box moves or that the text can be resized.

To see where a sticker goes after a drag, I need to sample a pixel other than the centre. The base class's `centre` helper draws the view into a bitmap and reads the middle pixel. I will generalise that into `pixel(view, x, y)` and keep `centre` as a thin call to it, so existing callers stay the same. In the sticker test I dispatch DOWN, MOVE by 100 pixels to the right, and UP on the sticker view. Then the frame's centre should match the photo again, and the point 100 pixels to the right should show the picked colour `#4182b6`. After the slider goes to 0, that moved point should equal the photo's pixel there. That is a stronger fade check than the centre one, because it follows the sticker. Last, I tap 60 pixels up and left of the moved centre, which should probably land on the top-left handle. The layer should then have no children. The 60 offset assumes the sticker's half-size and the handle's placement, and I still need to confirm that against the sticker view.

For text, dragging from (5, 5) to (45, 25) should leave the box's left margin at 40. I read it through `MarginLayoutParams`, since the box appears to be positioned by margins. For resizing I take `box.getChildAt(3)` as the resize icon; that index needs a look against the box's layout. I drag it right by the text's width and expect the text size to roughly double, with a tolerance of 1, because the scaling is probably derived from the drag distance relative to the width.

One subtlety is the old double-tap sequence. It used event times 0, 50 and 150. The new drag and resize events also start at time 0, so a gesture detector could pair the earlier events with the double tap, or count the drag's UP as the first tap. To keep the taps separate, I shift the double-tap sequence to 1000, 1050 and 1150. That keeps the same spacing, so the rest of the test, which types "Bye", is unaffected.

The test should pin down several things. The centre shows the photo after the drag, and the sticker colour appears at the new spot. The fade applies where the sticker actually is. The corner tap removes the sticker. The text box margin follows the drag, the resize icon scales the text, and a double tap still opens `TextAdd` after all of this.